The go-home install feedback screen overrides `initView` and `initListener`, but the shared activity hierarchy now uses `initViews` and `initListeners`. Until it matches, this screen won't compile or won't get its setup calls. Its service-type layout must still be inflated and its radio-group listener must still be attached.

The activity currently overrides `initView(Bundle)` and `initListener()` and chains to `super`. In `initView` it inflates the install service-type layout and passes it to `addSelect`. In `initListener` it attaches itself to `serviceSelectGroup`. The feedback base class and the sibling feedback activities are moving to `initViews`/`initListeners`. So the old `@Override` annotations here would no longer match anything in `FeedBackBaseActivity`, and this screen's `super` calls would fail to resolve. I could keep the old names as forwarding methods, but the whole hierarchy is switching to the new names. Mirroring the siblings keeps the hooks consistent and avoids dead entry points.

The bodies stay exactly as they are, and only the signatures and `super` calls change. Ordering still matters. `initViews` has to run before `initListeners`, or `serviceSelectGroup` would be null. Whoever invokes these hooks in the base classes is probably renamed too, and that still needs a check. A test should open this screen and confirm that the service-type view is added and that checking a radio button reaches `onCheckedChanged`.